Date formatting and parsing is scattered across several helpers: DateUtils2 with cryptic single-letter methods, DateTimeUtil, DateFormatter and app.common DateUtils. Call sites are hard to read and inconsistent. All formatting and parsing should go through one readably named utility so the code is clearer and easier to maintain.

In this file, the empty-deviceDisplays branch builds a DeviceDisplay and stamps two fields, through v and A, with DateUtils2.d(new Date(), "yyyy-MM-dd HH:mm:ss"). The single-letter name hides that this is plain date formatting. Other classes do the same job with DateTimeUtil.formatDate, DateFormatter.formatDate or app.common DateUtils. I am making DateUtils2 the one place for this, with descriptively named formatDate, parseDate and formatMillis, and pointing callers there. That way there is one vocabulary for the operation, not a fifth helper added to the pile.

The pattern string and the separate new Date() per call stay as they are. The existing comment notes that the two stamps can differ across a second boundary, and fixing that is outside this rename. The real risk is behavioural drift, because the replaced helpers may not all handle locale, time zone or null input the same way. I still need to check that, and also find every remaining caller of d and f. A test should format a fixed Date with "yyyy-MM-dd HH:mm:ss" and check the result is the same as before, and it should parse that string back to the same date.